The GPIO class has accumulated small style problems that make it noisier to read and trip static analysis and lint warnings. There are boolean results compared against true and false, stray doubled semicolons after assignments in the mode switch, and a redundant semicolon after the inner class's closing brace. Clean these up without changing how pins, modes or listeners behave.

The listener registration path checks `listeners.contains(listener) == false` before adding, and the removal path checks `listeners.contains(listener) == true` before removing. Both compare a boolean against a literal, which is redundant. Writing the plain call, or its negation with `!`, reads better and gives the same result. In the switch that maps the interrupt-edge and output-high cases to a direction and edge, several assignments to `direction` end in `;;`. The second semicolon is an empty statement with no effect. The nested class near the end of the file also closes with `};`, and that trailing semicolon is just as pointless. I'm dropping each of these.

I'm keeping this purely cosmetic. I could replace the contains-then-add pattern with a set, which changes the listener collection's semantics, or skip the contains check before remove, but neither belongs in a cleanup. Each rewritten condition is logically identical to the one it replaces, and the synchronized blocks stay as they are. No test should need to change. The existing behaviour, where registering the same listener twice notifies it once per change and removing it stops the read loop once the last listener is gone, should still pass. The other files being touched probably get similar tidying, which I still need to check.